Choosing a broker server should record one consistent "selected server" that every screen agrees on. Today the app-wide state is reached in several different ways, and the chosen company name is written and read under different names, so the server list may not mark the current pick.

When a server is chosen, this code sets it as current and writes its proxy URL into the shared AppState as serverUrl. It restarts the Redis connection, rebuilds the Retrofit ApiService, and stores the company name as AppState.getInstance().companyName. The readers look elsewhere. ServerListActivity reads serverName, and NewsAdapter compares each row against selectedCompanyName. These probably never match what is written, so the selected tick and the "changed server?" comparison can be wrong. Access to the singleton is also inconsistent: getInstance(), Companion.getInstance() and instance.getInstance() all appear.

I'll make AppState.instance a @JvmField so Kotlin and Java reach it the same way. I'll give the name one property, selectedServerName, that this writer and both readers share. I'll also declare serverUrl and appName on AppState. The remaining callers, such as the callbacks, settings listener and deposit activity, need the same access change. A test should pin down that after selection, selectedServerName equals the server's companyName and serverUrl equals getServerUrlWithProxy(). It should also check that the adapter's case-insensitive match marks that row.